When twenty-four-hour FTP is off, exports in the allowed night hours (hours 0–6 and 22–23) are never sent: they are reported as done and never updated. Separately, queue entries are wrongly treated as already in progress. Night-time exports should go out normally, and stale slot entries should not block sending.

In the branch where twenty-four-hour FTP is off, hours strictly between 6 and 22 postpone the attempt to 22:00 local time in whole hours and call update(v). Every other hour, meaning 0–6 and 22–23, hits an else that returns true right away. So exactly the hours in which sending is allowed quit early and look done, without being sent or updated. The comment says as much. The fix is to let the else fall through to the normal sending path, with a note that sending is allowed. I keep the empty else rather than dropping it because it makes the intent plain.

Once those entries reach the duplicate check, it skips any v whose id matches vv[i]. But vv[i] can probably keep an old value after its slot's rr[i] has become null. I'll require rr[i] != null too, so that only occupied slots count as duplicates. The rest of the loop body probably depends on rr[i], so that needs a look.

Tests should pin down three things. At hours 7 through 21, the attempt is postponed by 22 minus the hour in whole hours, so it lands in hour 22 at the same minute. At hours 0–6 and 22–23, the entry is actually dispatched. An id in vv[i] with a null rr[i] does not block sending.